The shared application handler is reached through an accessor whose name does not say which thread it runs on. Yet callers depend on it running on the main thread for view updates, toasts and delayed auto-advances. Callers should read as clearly posting to the main thread.

Today every delayed or cross-thread UI step goes through MyApplication.getHandler(), or BaseApplication.getHandler() in one view. Examples include the 1000 ms autoNextRunnable in this listen-and-type question, the removal of that runnable in onDetachedFromWindow, and DownloadService's posts from its worker thread. Comments around those calls already say "Posted to the main handler" and "must run on the main thread". The guarantee lives in comments, not in the name, so a reader or a new caller cannot tell from the call itself.

I am renaming the accessor so the name carries the thread, rather than building local Handlers on the main looper in each class. Keeping one shared instance matters here. postDelayed and removeCallbacks for the same runnable must reach the same handler, or a detached view would still advance. That is why both calls in this file move together, and the same goes for ActivityOnTu and VQuestionSentenceReorder. Every caller has to switch, including the BaseApplication one. Whether the old name stays as an alias still needs a look. If it goes, the compiler catches stragglers. A check should confirm that a correct answer still advances after the delay and that detaching first cancels it.